The observable model classes (Transporter, Driver, Vehicle, Customer and others) notify data binding with hard-coded integer property ids, such as 33 for emailID and 0 for "everything changed". Those numbers only stay right while the generated binding id table keeps its current layout. Add or rename any bindable property anywhere in the app and the ids can shift, and then setters quietly refresh the wrong view field or none at all. Change notifications should keep targeting the intended property no matter how the set of bindable properties grows or gets reordered.

Every setter in Transporter follows the same pattern. It writes the field inside a Realm transaction lambda, then calls notifyPropertyChanged with a literal int, but only when !isValid(), which means the object is no longer valid. notifyChange passes 0 to mCallbacks.notifyCallbacks, and a comment explains that id 0 means every property changed. The literals look like they were copied from the binding id table at some point: 33 for emailID, 10 for companyId, 49 for name, 80 for vehicleRegNumber, and so on down to 45 for location.

The trouble is that these numbers depend on the order of the table. The data binding compiler builds it from every @Bindable getter and every layout variable in the module, probably in sorted order. Adding one new bindable name can shift every id after it. Nothing fails at compile time. The layout just receives a change for a different field. The same numbers show up in Driver, Vehicle and Customer, so one shift breaks all four classes together.

The fix is to use the generated symbolic constants: import com.od.dg.customer.BR, replace each literal with BR.<propertyName>, and pass BR._all in notifyChange. I considered defining local constants inside each class. That keeps the coupling to the table and spreads it across more places, so BR is clearly the right reference. Each BR field name has to match its getter's bindable name. For fields set through parameters named differently, like setVehicleBody(body), setVehicleType(type) and the setter taking companyName, the ids become BR.vehicleBody, BR.vehicleType and BR.compName, matching the field and so presumably the @Bindable getter. I still need to check that each of those getters is actually annotated, since a missing BR field would surface as a compile error, which is the useful kind of failure here.

The !isValid() guard stays exactly as it is. Valid Realm objects still skip the manual notification, and I'm not changing that behaviour here. The comment in notifyChange about field id 0 is still true in spirit, because BR._all is that value, but it now reads a bit oddly next to a named constant. It should either be reworded or left alone, since it explains what the call means.

The same substitution has to happen in Driver (including BR.id and BR.password), Vehicle, Customer (including BR.nicImage), and any other model that implements Observable with literal ids. I should search the project for notifyPropertyChanged( followed by a digit, and for notifyCallbacks(this, 0, to make sure none are left over. Adding the BR import also requires data binding to be enabled in the module that holds these classes, which the existing @Bindable usage suggests it is.

For testing, a unit test could build an invalid Transporter, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant, for example setEmailID reporting BR.emailID. Another test would check that notifyChange reports BR._all. Because the test compares against BR and not against numbers, it keeps passing when the table reorders, and it would catch a setter wired to the wrong property. A layout-level test that changes a field and checks the bound view updates would cover the whole chain end to end.